The StartMain Robolectric test can begin from whatever state an earlier test or run left behind, so its outcome depends on test order. Each run should start from a clean app state, so the test stays repeatable and isolated from other tests.

StartMain starts the StubServer once per class in a @BeforeClass hook and stops it in @AfterClass. The run test then sets the pixel-copy render mode and launches the main activity with an Intent. Nothing clears app state before the test runs. Whatever persisted state the app keeps (probably preferences or files, given the File import) can carry over from earlier tests in the same JVM, and the screen the test reaches can change because of it.

The project already has a testing helper, FreshStart, next to ScreenReader. I'll call FreshStart.reset() from a per-test @Before method rather than putting cleanup inside run(), so any test added to this class later also starts clean. I'm not putting it in @BeforeClass because state should be reset before every test, not once per class. I still need to check what reset() actually clears and that it doesn't touch the stub server's state. A test should show that StartMain lands on the same first screen whatever ran before it.